The restart lambda for the tickets screen's events container adjusts its changed flags through a helper with an unclear name, `k1.s_2.F`. That helper's meaning is unclear. The replayed call should use the Compose runtime's own flag handling, so restarts behave as the runtime expects and readers can follow the code.

Today `EventsContainerLambda.invoke` replays `TicketsScreen.eventsContainer` with the captured `modifier` and `defaultMask`. It forces bit 0 of the changed mask with `this.changed | 1`, which marks the replayed call as a forced recomposition. It then runs the result through `k1.s_2.F` before passing it on. I can't tell from that name what the helper does to the remaining bits. I would rather call the runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That makes the intent plain and ties the flag handling to the runtime itself. Everything else in the call stays exactly as it is, and the `| 1` is still applied before the conversion.

The same pattern appears in `EventsContainerFallbackLambda`, `TicketsContentLambda` and `LoginContentLambda`. All of them should switch together, each with the new import, so no restart path keeps the old helper. I should probably also check whether anything else still calls `k1.s_2.F`. A test should pin down that invoking each lambda with a changed value of 0 forwards the runtime's updated flags with bit 0 set, and that each lambda with a `defaultMask` forwards it untouched.